The create-evaluation screen has fallen out of step with the shared pieces it depends on. The base edit activity, the evaluation submit presenter, the date helpers, the login guard and the debounced click listener now use clearer names, and the debounced listener lives in the app's own utilities. This screen still uses the old names. It needs to follow the new ones and behave exactly as before: the discard prompt when edited, title bar setup, debounced save, VIN lookup, picture handling, year-month date fields and seller-row visibility. Otherwise the build breaks, or these hooks silently stop running.

Today this activity extends CustomEditBaseActivity and overrides dismiss2() to report whether the evaluation has been edited. The answer comes from buildEvaluation(...).isEdited(...), and it is true only for modes 3020 and 3021. The activity also overrides initListener() to attach the VIN text watcher and the other listeners, and it sets its title through setTitleLeft and setTitleCenter. The save button uses DebouncingClickListener from com.frame.core.util with an onSingleClick callback, and the presenter is driven through submit, queryVin, init and setPictures. The year-month pickers write DateUtils.formatDate(date) into both the cell and the model. The seller row is shown when LoginGuard.isPermitted() is true.

The shared code now uses other names. Sibling screens such as ProcedureInfoActivity already override isEdited() and call setTitleBarLeft and setTitleBarCenter. LoginActivity imports DebouncedClickListener from com.cyderix.b2b.engine.util.decoration. BindAccountActivity overrides initListeners(). My reading is that the base class, the presenter, DateUtils and LoginGuard have moved to these names too, and this file has to match. The hooks worry me more than the plain calls. If the base class now calls isEdited() and initListeners() and this class keeps the old names, the @Override annotations at least fail the build loudly. Without them, the discard prompt and the VIN watcher would just stop firing.

So I rename in place rather than add adapters or keep the old names as deprecated forwarders. The bodies stay the same. isEdited() keeps the same buildEvaluation check limited to 3020 and 3021. initListeners() still calls super first. The save handler keeps the 3022 / car-type "1" blanking of use property and first-licence tag before calling onSubmit(false, "1", this). Both re-submit confirm dialogs call onSubmit(true, "0", this). The picture paths, from the loaded model and from request 1765, go through onPicsLoaded with the same three lists.

Two presenter names are unclear to me: onUpdateField replaces queryVin, and onHide replaces init. The VIN path still shows "VIN码识别中..." and hides the assist row before that call. loadData still builds the presenter and sets the centre title from getTitle() just before onHide. I still need to open EvaluateSubmitPresenter and confirm these methods do what the old ones did. The same goes for LoginGuard.hasFullToken(): I need to check it answers the question isPermitted() used to answer, or the seller row could appear or vanish for the wrong users.

For dates, formatYearMonth replaces formatDate at the first-licence, annual-inspection, compulsory-insurance and factory-date pickers. The companion *Time fields still use toMillisString. The pickers are year-month pickers, so the name fits. Still, I must make sure the output string is the same as before. These values go into the model and are compared and submitted, so a format shift would show up as a spurious edit or a server-side mismatch. Other callers of the old names, in other screens and in the base class, have to move in step, or the build stays broken.

A test should pin down several things. Backing out of a modified evaluation in modes 3020 and 3021 still prompts, and the other modes do not. A rapid double tap on save produces one onSubmit(false, "1") call. Under 3022 with car type "1", the use property and first-licence tag go out blank. A VIN entry still triggers the lookup. Picking a year-month stores the same string format as before. The seller row's visibility follows the login guard.